The delivery partner card on the order details screen no longer fits the delivery data model or the shared avatar and compound-text components, which have renamed their fields and parameters. The number-formatting helper is also now called differently. As a result the card does not build. I want it to work with the current model and components and to look and behave exactly as before. That means the 48dp avatar with a placeholder, a one-line ellipsized name, and a star-and-rating line with one decimal that appears only when a rating exists.

Today `DeliveryPartner` reads `partnerImage`, `partnerName` and `partnerRating` from `DeliveryData`. It passes `imageRes`, `placeHolderRes` and `placeHolderSize` to `CourierCircleAvatar`. It calls `CompoundText` with `painter`, `imageColorFilter` and `iconSpacedBy`, plus a bare positional `true` as the last argument. The rating text comes from `formatNumber(deliveryData.partnerRating, 1)`. The model fields are being renamed to `deliveryPartnerImage`, `deliveryPartnerName` and `deliveryPartnerRating`. The shared components and the formatting helper are being reshaped too, so every one of these call sites has to follow.

This is a mechanical port, not a redesign, so I keep the layout untouched: the 48dp sizing, the clip to `CircleShape`, the 24dp name slot with `TextOverflow.Ellipsis`, and the 16dp rating line. For the avatar I map the old placeholder resource and size onto the renamed `placeholderRes` and `size`. The null `imageRes` slot becomes `initial = null`. What `initial` does when non-null is unclear to me, but passing null keeps the image-or-placeholder behaviour I rely on.

For `CompoundText`, I name every argument: `icon`, `iconColor`, `spacing` and `keepDirection = true`. I could leave the trailing positional `true`, since Kotlin accepts it after named arguments only when the position still lines up. But the parameters are being reordered and renamed, so naming it is the only way to be sure it still lands on the direction flag. The formatting call becomes the extension form `deliveryPartnerRating.formatNumber(1)`. That needs the rating to be non-null. The existing `!= null` guard should smart-cast it, probably, because `DeliveryData` lives in this module and the property is presumably a plain `val`. I also update the comment so it names the new field.

Other call sites need the same treatment. `OrderDetailsBody` checks `isNotBlank()` on the partner name to skip the block and its spacer, and it has its own renames for `OrderStatus` and `OrderRating`. The tracking screen uses the same formatting import as well. A test should pin down four things: the name renders, the rating line is absent when the rating is null, a present rating shows with one decimal next to the star, and the whole card is skipped when the name is blank.